canGoOut can say a hand goes out when it does not. Groups from an earlier hand, such as a straight flush, carry over, and a refused pair keeps its slots so the next pair cannot be tried. The answer should depend only on the current hand.

When the hand holds 2, 3 or 5 items, canGoOut rebuilds its groups by calling collectGroups for categories 0 through 5 only. Category 6, the straight flush, which PokerRules also treats as a play mode, is never rebuilt. So whatever an earlier hand left for it still counts. A hand like 3, 19, 5, 6, 8 checked right after 20 to 24 can then look like it goes out. I'll run the loop up to 7 so every category is rebuilt for the current hand.

In the pair search, each candidate in pairGroups is probably put into the hero's slots and then tested. When a pair is refused, its two items stay in the slots, so the next pair has nowhere to go. I'll take both items back out with removeSlot right after a refusal, not clear all slots, so nothing else held there is lost. Hero.removeItems should also sort only the entries held before the removal, and trial plays with commit false should keep the opening-turn flags for the real play. Tests should check the mixed hand after a straight flush and a leftover hand after a play.